The repository tests do not cover fetching the next page of a user's rides. Nothing checks that a full next-page URL returned by the server is honoured, with its own path in place of the configured base, or that the request still carries the expected query flag. Nothing checks that a rides page, with its service, driver and multiple stops, parses into the response models. I want a test covering this pagination call, so that a regression in URL handling or ride parsing is caught before it reaches users.

The existing tests in ApiRepositoryTest run each repository call against a local server, capture the request URI, and unwrap the Success result to check the parsed body. The geocoding test, for example, checks the parsed address component along with the path and query the server received. callGetUserRidesFromPaginationApi takes an absolute URL rather than relative parameters, and nothing tests it. That leaves open whether the absolute URL really replaces the base URL, and whether the v2 flag gets appended to a query that already has a page parameter.

I'll follow the same pattern instead of building a separate harness. The canned reply is a ResponseGeneral wrapping one ride with an id, status, service title, driver first name and one multiple-stop entry, plus a null next_page_url. The next-page URL points at the same local server but on a different path, /other/rides?page=2. That way the path check shows the given URL won, not some configured path. I'll assert the query is exactly "page=2&is_v2=true", which pins both the order and the presence of the appended flag.

For parsing, the edge cases are mostly naming: "driver" must land in getDriverDetails, "ride_multiple_stops" in getRideMultipleStops, and the "long" key in getLong, kept as a string. Those accessor names still need a quick look against the models. A null next_page_url should come back as null, not as an empty string, because callers probably use it to stop paging. The test needs the ResponseRide and Ride imports and an unchecked cast suppression like the others. No production code changes.